The AES helper encodes and decodes its Base64 with the JDK-internal `sun.misc` encoder and decoder, which Android does not provide. The encrypt and decrypt methods need to work on Android. Their text output must stay the same as before, line breaks included, so that strings already stored or exchanged still decode and compare equal.

Today `encrypt` turns `aesVIB` into text with `new BASE64Encoder().encode(...)`, and `decrypt` reads it back with `decodeBuffer`. I am moving both to `android.util.Base64`, which the companion `EncryptUtils` change also uses. Decoding is simple: `Base64.decode` with `DEFAULT` skips line breaks just as `decodeBuffer` does. Encoding is the hard part. The old encoder breaks lines every 57 input bytes. I take it to end the text with a newline only when the length is an exact multiple of 57. Android's `DEFAULT` also wraps at that width, but it adds a trailing newline to any non-empty output. So I keep that newline when `aesVIB.length % 57 == 0` and `trim()` it in every other case. I do not use `NO_WRAP` here, because it would drop the inner line breaks that old ciphertexts carry.

There are edge cases to check. An empty array falls into the `% 57 == 0` branch. The old encoder probably used the platform line separator, while Android writes "\n". `Base64.decode` throws `IllegalArgumentException` on bad input, so the catch in `decrypt` needs a look. The `IOException` in `encrypt`'s multi-catch also needs checking, in case nothing in that block still throws it. A test should pin down the exact encoded string for a payload of 57 bytes, one of 58 bytes, and a short one. It should also round-trip those through `decrypt`.